IGroupUserProcessImpl writes its log entries under ISysElementProcessImpl's name. Entries from the group-user process therefore look like they come from an unrelated class, which misleads anyone filtering or tracing logs. Each class should log under its own name.

Right now IGroupUserProcessImpl builds its static slf4j Logger with LoggerFactory.getLogger(ISysElementProcessImpl.class). This probably came from copying the field across from the mkys implementation. The result is that every log line from the group-user save path carries the wrong logger category. Per-class log level settings and appender filters then act on the wrong class. The only reason the import of ISysElementProcessImpl exists is to support this mistake. The same pattern shows up in several sibling classes, such as GovCommonDaoImpl, ISysGovDeptProcessImpl, ISysParamProcessImpl and the commons-logging ones that borrow IHospitalProcessImpl. I'll fix those the same way, each using its own class literal.

The fix is to pass IGroupUserProcessImpl.class and drop the import, which is no longer used. I could use a string name or a shared logger, but the class literal matches slf4j convention and survives a rename when the refactoring tools update it. Nothing else in the class should need to change. A test can check that log.getName() equals IGroupUserProcessImpl's fully qualified name.